The weather activity and the settings screens around it are full of bare magic values. Preference files are opened with a literal 0, page states are matched as 0, 1 and 2, layout params use -1, and the advertisement image paths are hard-coded strings that repeat the app's data directory. Readers need comments to decode these, and the ad paths can silently drift from the files actually written. I want these spots to use the existing named constants, with no change in behaviour. Stored settings, page labels and ad handling should work exactly as they do today.

Today every getSharedPreferences call in this activity passes a literal 0 as the mode: the default-city config, the "filetime" store, the network config, ADV_FLG and "CONFIG_OTHER". The status label switch matches `case 0`, `case 1` and `case 2`. The ad-cleanup code tests `status == 0/1/2`, with a comment explaining that these map to CF_7D, SK and ZU. The activity already has those constants, and the ad-background switch uses them. The two sky-panel layouts pass -1, the first with a comment saying it is MATCH_PARENT. The ad-background method builds `file` from FILE_PATH plus the CF/SK/ZU file-name constants, then sets `pathName` to a separate literal such as "/data/data/hf.weather/files/CF_adv.jpg".

The problem is readability and duplication, not a visible bug. Mixing CF_7D in one switch with 0 in another forces the reader to trust a comment. The literal ad paths are the riskiest part. They copy the package directory and the file names a second time, so renaming a file constant or moving FILE_PATH would leave `file` and `pathName` pointing at different places. The existence check would then pass while the decode reads the wrong path.

The fix is to substitute the named values directly. MODE_PRIVATE is the named mode for 0, ViewGroup.LayoutParams.FILL_PARENT is -1, and CF_7D, SK and ZU replace 0, 1 and 2. The `showCityData(0)` call after a successful update becomes `showCityData(CF_7D)`. Once the code speaks for itself, the comments that only existed to decode the numbers can go. For the ad paths I will build `pathName` from FILE_PATH and the same file-name constants that build `file`. One alternative is to derive it from `file.getAbsolutePath()`, which would remove the separator question. I'll keep the concatenation so the change stays mechanical, but I still need to confirm that FILE_PATH ends with a slash. `new File(FILE_PATH, name)` adds the separator itself; string concatenation does not. If FILE_PATH lacks the trailing slash, the decoded path breaks.

Edge cases are limited because each substitution is value-equal. The status switch keeps its default branch. The equality checks in the ad-cleanup block are still three independent `if`s, and I won't restructure them. The `case 3` in the handler is a message code, not a page status, so it stays numeric. I'll use FILL_PARENT rather than MATCH_PARENT to match what the code can compile against. It probably targets an older API level, and the two are the same value anyway.

The same magic-number habit exists in sibling classes, and they should change together for consistency. TitlePage, CitySelect, DefaultCitySet, NNetset, ConfigSet, Netset and Cityset all open preferences with 0, and TitlePage calls openFileOutput for "record.con" with 0. Those become MODE_PRIVATE. CitySelect's home-screen intent uses the raw action and category strings, which become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Other places probably use the same literals and still need a sweep.

A test should pin down that nothing observable moves. Preferences saved before the change must still be read afterwards: default city, auto-update flag, network choice, ad IDs and dialog flags. Each status value must still produce the same label. After a successful update the first page must still be the three-day forecast. The ad background must load from the same absolute path that `file.exists()` checks, and the cached ad must still display for each of the three pages.